The main marquee screen's activity is hard to follow because its fields and locals have names that don't match what they hold. The three dialogs are called dialog, dialog1 and dialog2. The view bound to R.id.marqueeTopView is called marqueeLayout, even though it is a MyMarqueeView and not a layout. The two links in the policy text and the pay popup also use vague names. A reader has to trace every use to learn which dialog or view is meant. Please give these descriptive names so the code reads by itself. Behaviour must not change at all.

The activity keeps three long-lived dialogs in fields named dialog, dialog1 and dialog2. The first is built in initView from R.layout.popup_policy and shown at startup when the "one" preference is "0". The second and third are built in onCreate from R.layout.popup_color and R.layout.popup_style. After that they are only reached through popupColorDialog and popupStyleDialog. Nothing in the names says which is which, so every call site, such as dialog1.cancel(), needs a lookup to read.

The same problem runs through the rest of the class. The view bound to R.id.marqueeTopView is called marqueeLayout. It sits next to mMarqueeView and marqueeView, and it is the same MyMarqueeView type as marqueeView. The class comment on type already has to explain that "any other value uses marqueeLayout". In initView the two ClickableSpans are clickableSpan and clickableSpanOne, but one opens PrivacyActivity with 1 (the user agreement, offsets 8 to 14) and the other with 0 (the privacy policy, offsets 15 to 21). In popupPay the local is dialogs, which reads like a collection.

I'll rename each one after what it is. The dialogs become policyDialog, colorDialog and styleDialog, matching their layouts. marqueeLayout becomes marqueeTopView, matching its view id. The spans become agreementSpan and privacySpan, and the pay popup local becomes payDialog. I considered leaving the fields alone and adding comments. But comments don't travel to the dozens of call sites, and the id-matching name for the marquee view costs nothing. I also won't restructure anything, such as folding the three repeated visibility blocks for modes 1, 2 and 3 into a helper. That would change control flow, and this task is only about names.

Everything renamed is a private field or a local except marqueeLayout, which is package-private, so the work stays inside this file unless another class in the package uses that field. The @BindView annotation is keyed on R.id.marqueeTopView and not on the field name, so ButterKnife binding should be unaffected. It is probably still worth confirming that nothing else reaches these fields reflectively. The Javadoc on type mentions marqueeLayout by name, so I'll update it to say marqueeTopView. Otherwise it would point at a field that no longer exists.

The risky part is a missed occurrence. marqueeLayout appears in two near-identical blocks that switch display mode, plus the style dialog's case branches. dialog1 and dialog2 appear inside lambdas. A rename that misses one of these fails to compile, which is loud. What I must avoid is cross-wiring, for example replacing a dialog2 reference with colorDialog. That would still compile but would cancel the wrong dialog. I'll check each occurrence against its enclosing method.

Since this is a pure rename, the test is behavioural equivalence. On a fresh install the policy dialog still appears, and agreeing stores "1". The agreement link still opens PrivacyActivity with 1 and the privacy link with 0. The color and style popups still open, close and apply settings. Choosing style 3 still shows the top marquee view and hides the other two. A clean build plus a manual pass through the three display modes should confirm nothing moved.